Saving a downloaded photo or video to the gallery only works when the caller passes a status listener. Without one, the entry is inserted into MediaStore, but on scoped storage the file's bytes are never copied into it and the media scanner is never run, so the item can be missing or empty in the gallery. Also, if copying the bytes fails, the failure is ignored and the save is reported as a success. Saving should always complete, whether or not a listener is given, and a failed copy should be reported as a failure.

Right now, after inserting the ContentValues into MediaStore, the code wraps all of the remaining work in a check that `listener` is not null. That includes opening the output stream on the new uri, copying the file through `copyStreamSafely`, deleting the original once `getFilePathFromUri` gives a new path, and calling `MediaScannerConnection.scanFile`. The listener is only meant to be a way to be told the result, but it ends up deciding whether the save happens at all. A caller that doesn't care about the outcome gets an inserted uri with nothing written into it. Separately, the boolean returned by `copyStreamSafely` is ignored, so a truncated or failed copy still deletes the source file and reports success.

I'll take the null check off the work itself and apply it only where the listener is called: inside the scan-completed callback, and in the IOException handler. The alternative is a no-op listener at the call sites, but that leaves the trap in place for the next caller. To report a failed copy, I'll throw an IOException with the path when `copyStreamSafely` returns false. That goes through the existing catch, which hands `false`, the original path and the exception to the listener. It also stops `file.delete()` from running after a failed copy.

A test should check that the copy and scan happen with a null listener, and that a failed copy produces a `false` status with an exception instead of a success. The download test probably needs photo responses that are chunked with no declared length, so the copy path is exercised on a realistic stream.